The tap-to-focus callback that meters without toggling is hard to follow. Its fields and constructor parameters carry vague, swapped names: the field called target holds the bound camera but is filled from a parameter called store, while the parameter called target fills a field called tapPosition. That field is really the pending focus point, not the on-screen marker, and a float called progress is really the focus offset. I want names that say what each value is and match the related tap, long-press and pointer handlers, with behaviour left exactly as it is.

Today TapFocusUpdater keeps three MutableStates named target, tapPosition and progress. Its constructor takes store, target and progress and assigns this.target from store and this.tapPosition from the parameter target, so one word means two different things within a few lines. The callback reads target as a Camera into a local called automation. If it is not null, it writes the tap into tapPosition, sets progress to 0 and starts focus and metering at the normalized point with auto-cancel disabled. A comment has to explain that PointerFocusHandler passes its pending-tap holder, so the write lands on the pending tap and not the marker. The names need that apology, and that is the real problem.

I am renaming instead of adding more comments. The fields become boundCamera, focusPoint and focusOffset, and the local becomes camera. The comment then only needs to say it writes the focus point and not the AE lock marker. I am using the same vocabulary across TapFocusHandler, PointerFocusHandler and the focus coroutine, where the toggle is aeLock and the marker is lockPoint, so a state object keeps one name wherever it is passed. Constructor parameter order stays the same, so the call from PointerFocusHandler only needs its field references renamed. These fields are public, so I still need to check for any other code that reads them by name.

Nothing in the logic moves. A null camera still leaves every state untouched, and the size unpacking and metering call stay as they are. A test should pin down three things. A tap with no bound camera changes nothing. A tap with a camera sets focusPoint to the tap, sets focusOffset to 0 and calls startFocusAndMetering. The updater never writes the lock marker.